The game-list activity, which shows one provider's games together with the wallet balance, does not build against the real networking and JSON libraries. Its imports point at packages with unclear short names (ab, p8, pb, r8, tb, wb, xb, yb, l9, n2, v9). Its client setup also uses constructors and fields that the public OkHttp, Gson and Retrofit APIs do not expose. The screen needs to compile and run against the standard OkHttp, Gson, Retrofit and EventBus artifacts. Its API client must behave as before: body-level logging, lenient JSON parsing, scalar and Gson converters, and the same backend base URL.

Today the activity resolves OkHttpClient, Gson, Excluder, HttpLoggingInterceptor, EventBus, Call, Callback, Response, Retrofit and both converter factories from single-letter or short packages. It also resolves GameItem, ApiClientFactory and AppUtils from packages whose names are unclear. In onCreate it builds its ApiService by hand. It passes a logging interceptor at Level.BODY to ApiClientFactory.loggingClientBuilder. It then creates the client with new OkHttpClient(clientBuilder). It constructs Gson through a twelve-argument constructor that takes an Excluder, a naming policy, instance creators, a row of booleans, a long policy and a factory list. It creates the scalars factory with new ScalarsConverterFactory() and reads retrofitBuilder.converterFactories as a field. None of these forms exist in the public library APIs, so the class cannot compile against them.

The fix is to point every import at its real home. That means okhttp3 and okhttp3.logging, com.google.gson and com.google.gson.internal, retrofit2 with its gson and scalars converter packages, org.greenrobot.eventbus, app.models, app.network and utils. Each call then has to use the public API. The client comes from clientBuilder.build(), and the scalars factory from ScalarsConverterFactory.create(). The converter list is read through retrofitBuilder.converterFactories(), and that has to change in both the gsonConverterFactory and createService calls. I am leaving s1.PrefsStore alone, and I still need to check where it really lives.

For Gson I could try to keep the twelve-argument constructor, since the code already prepares excluder, longPolicy, namingPolicy, instanceCreators and factories for it. But that constructor is not public API, and its argument order changes between Gson releases. The comment says the intent is a lenient Gson, so I use new GsonBuilder().setLenient().create() and add the GsonBuilder import. GsonBuilder's defaults already match Excluder.DEFAULT, FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT. It also keeps HTML escaping on, which fits the comment's wording. I should still check that none of the old boolean flags turned on null serialization or complex map keys, because the builder leaves those off. The prepared locals become unused. I am leaving them in place for now so the edit stays small. The typeAdapterFactories call still runs, and I still need to check that it exists under that name in ApiClientFactory.

Other screens build their client the same way: the SSG web-view activity and the Star Line and King result fragments. They need the identical import and call changes so the whole project builds. ApiClientFactory also has to offer loggingClientBuilder, retrofitBuilder, gsonConverterFactory and createService with signatures that accept the real OkHttp and Retrofit types. That needs a look alongside this edit. Ordering in onCreate stays as it is: api is assigned before fetchWallet(empId) runs, and the existing comment depends on that.

A test should confirm that the activity compiles against the real libraries. It should check that, after onCreate, api is non-null before the wallet request goes out. It should confirm that the client carries the logging interceptor at BODY level, and that the Gson instance accepts lenient JSON such as unquoted names. Finally, the Retrofit instance should use the admin base URL with both the scalars and Gson converters registered.